The multitype list binders look up row views through a single-letter view-holder method, `b`, and the adapter uses similar opaque names, `f` and `k`. Nobody can tell what these calls do without opening the holder. The goods-list binder and its sibling binders should read plainly, using descriptive view-lookup calls that behave exactly as they do today.

In `GoodsListSingleBinder.convert`, every view is fetched with `holder.b<T>(id)`: the cover image, title, tag, sale count and `MallPriceShowView`. After that the binder loads the thumbnail, casting the context to `Activity`, and fills in the text. The lookup name says nothing about what it does. I am giving `RViewHolder` a descriptive generic `getView<T>(id)`. It finds a view by id once, caches it in a `SparseArray` and returns it cast to `T`. That keeps the per-row caching a holder is for, so I am not switching the binders to raw `findViewById` calls, which would redo the lookup on every bind.

Only the call sites change here. The ids, types, image loading and text assignments stay the same. `FreeGoodsBinder`, `AddressListBinder` and `MallShoppingCartItemBinder` need the same edit. `NoNumerologyGoodsListBinder` also needs its adapter's `f` and `k` replaced by `register` and `swapData`. I should grep for any remaining `.b<` callers elsewhere before retiring the old name. A test should bind a row and check that each field shows the item's data, and that a second lookup of the same id returns the cached view.